When the header is set, the list drops its last three entries. With 10 items, only the first seven rows appear between the three header slots and the footer. Every entry should show, so users stop losing the newest or last records at the bottom of the list.

Right now getItemCount returns mDatas.size() + 1 once mHeaderView is set. That reserves only one extra slot. The layout actually uses three header positions at the start and a footer at the end. With 10 items the count is 11: positions 0 to 2 are headers, 10 is the footer, and 3 to 9 are rows. Those rows map only to data indices 0 to 6, so entries 7 to 9 never bind. The count should cover the rows plus all four extra slots, which means size + 4. That gives 14 for 10 items, with rows at 3 to 12 and the footer at 13. The no-header branch still returns mDatas.size(), and I am leaving it alone.

Raising the count is simpler than shrinking the header band or changing the position-to-index mapping. It also keeps the offset of three consistent with how positions probably map to data now, which I should confirm in getItemViewType and the bind code. The sibling adapters MyEsAdapter and MyBZAdapter have the same miscount and need the same correction. BaseAdapter also needs a footer slot added to its count. A test should set a header on 10 items and check that the count is 14, that position 13 is the footer, and that positions 3 and 12 bind data indices 0 and 9. It should also check an empty list with a header, where the count is 4.